This menu loader still calls the config object's data accessors by their old, inconsistent names: one name for "is it cached", another for "download it", others for "read it" and for filter keys, with separate variants for sections, official contacts and public services. The config layer now exposes one shared vocabulary for these operations, and the other loaders are moving to it. Update this loader so it uses the same accessors as the rest of the app. The menu should keep working exactly as before: same types, the same download-when-missing behaviour, and the same filter keys.

Right now the loader picks a data source based on `listActivity.type`. For 110 it reads section items by `data1`; if the result is null or empty, it downloads the section data and reads again. Type 100 does the same for public services. Type 70 checks whether official contacts for `data2` exist, then reads official items or downloads first. Every other type asks `hasItems`, then reads or downloads via `getItems` and `downloadItems`. Afterwards it fetches filter keys with `getFilterKeys`.

The trouble is naming, not logic. The config class uses `hasItems`, `isLoaded`, `getItems`, `getCachedItems`, `downloadItems`, `loadItems` and `loadData` across different callers for what are really the same few operations. Those names are being unified, so this loader has to follow. Other loaders are moving to the same names in the same change, including the street sweeping, waste collection, POI, street zones and city map loaders. The new set is `isFresh`, `loadType`, `getBaseObjects` and `getCategories`, plus section and public-service counterparts.

I keep the control flow exactly as it is and only swap the calls:
- For 110, `getBaseSections` and `loadSections`.
- For 70, `getSections` as the existence check and `getSectionItems` for the read.
- For 100, `getBasePubServices` and `loadPubServices`.
- For the default branch, `isFresh`, `loadType` and `getBaseObjects`.
- For filter keys, `getCategories`.

I could restructure the four branches into one helper, since they share a read/load/read shape. But the checks differ: 110 and 100 test the result for null or empty, 70 tests a separate collection's size, and the default asks the config. Merging them would hide those differences in a change meant to be a rename. I also update the explanatory comment so it names `isFresh` and "sections under data2" rather than the old terms.

There is one trap I must watch. `getSectionItems` exists before this change as the type-110 reader, and afterwards the same name means the per-`data2` items that type 70 used to get from `getOfficialItems`. If I mix up the two branches, or leave an old call in place, it will still compile and quietly return the wrong list. So I check each branch against what it read before. I also need to confirm that `isFresh` really means what `hasItems` meant here. If it also considers staleness, the default branch may download more often than before. That is probably intended, but it still needs a look in the config class. The type-70 path calls `.size()` on `getSections` directly, so, as before, it relies on that never returning null.

Anything else in the project still calling the old names has to move too. That includes any remaining callers of `getOfficialContacts`, `getOfficialItems`, `getPubServiceItems`, `downloadPubServiceData` and `downloadSectionData`. The city map task also renames its target list to `mapItems` and refers to `filterOptions` in its comments, so those fields have to exist on the activity side.

A test should pin down each branch. For 110 and 100, an empty first read triggers exactly one load followed by a second read, and a non-empty read triggers no load. For 70, the decision follows the `data2` sections and the items come from the `data2` section items, not the `data1` base sections. For other types, the cached path never calls `loadType`. In every case, `filterKeys` is filled from `getCategories` for the current city and type.